In the OCh network-connection circuit code, handling a dual-connection circuit node fails with a ClassCastException. The code assumes every such node is an OchTrailTunnelNode. The restoration-status checks also throw a NullPointerException when no primary path info could be fetched. Both paths should work without crashing, so that circuits with dual-connection nodes, or with missing path info, can still be processed.

The branch that handles a node accepts a node that is either an OchTrailTunnelNode or a DualConnectionCircuitNode. It then casts the node straight to OchTrailTunnelNode. That cast fails for the dual-connection case, because a DualConnectionCircuitNode wraps its member nodes and does not appear to be a tunnel node itself. The wrapper exposes its first member through getFstCircuitNode(), so for that case I unwrap it and cast the first member. Plain tunnel nodes keep the direct cast. Using the first member matches what the rest of the block seems to expect, a single tunnel node from which to take the circuit end and entity index. Whether the first node is always an OchTrailTunnelNode still needs a look; the cast will fail loudly if it is not.

In the two restoration blocks, primaryPathInfo is fetched inside a try whose catch only logs the stack trace. It can therefore still be null when the restoration status is read, and the read dereferences it. I add a null guard ahead of the status comparisons against 0 and 5, so a missing path info simply skips populatePathMap and the work after it. Tests should cover a dual-connection node reaching this branch, and a failed or null path-info lookup in both restoration spots.